The playback control class no longer compiles against the current player and resolver APIs. Plugins are now declared as an abstract base class that exposes their name as a property. The video content type answers "is this an ad" and "is this not a bumper" through function calls. A vague failure can now arrive without a throwable. The control's constructor call to its resolver base also no longer fits. The control should build against these APIs and behave exactly as before: the same plugin names, the same pause and analytics reporting, and vague failures still passed on.

Today the control passes `activity` and `domain` to `ResolverControl` as named arguments. It builds its anonymous plugins as `object : Plugin` implementations that override `getName()`. In the pause path it reads `videoContentType.isAd` and `videoContentType.isNotBumper` as properties. It also overrides `onVagueFailure` with a non-null `Throwable`. Each of these assumes a shape that the types it depends on no longer have, so the class fails to compile.

`Plugin` is now an abstract class with a constructor and an abstract `name` property. Every anonymous plugin therefore has to call the constructor, written `Plugin()`, and override `name` instead of `getName()`. There are seven of them here: contentFinished, beforeAdStart, onAdMetadataAvailable, playerStarted, loadingStarted, loadingFinished and beforeAdSlotStart. The ad and bumper checks on the content type are now functions, so the pause guard becomes `!isAd() && isNotBumper()`. Its meaning stays the same: analytics pause is reported only for real content. The listener contract now hands `onVagueFailure` a nullable throwable, so the override must take `Throwable?`. For the resolver base, I pass the two arguments by position. It is unclear whether the base constructor's parameter names still match, and the positional form does not depend on them. The order is activity, then domain, as before.

For the names, I could write the override as a stored value (`override val name = "..."`) or as a getter (`get() = "..."`). Either one compiles. I keep the stored form where the old code used an expression body, and the getter form where the old code used a block body, so each plugin still reads much as it did. There is one point that still needs a look. If the `Plugin` base constructor, or an initializer in it, reads `name`, a stored override is not yet assigned at that moment and will be null. A getter does not have that problem. I need to check `Plugin`'s initialization before relying on the stored form. The strings themselves must not change, because something probably looks plugins up or logs them by name.

The nullable throwable has to go somewhere. `onVagueFailure` forwards it directly into `VagueFailure(domain, failureReason, action, throwable)`. That only works if `VagueFailure` accepts a nullable throwable, and I still need to confirm that. I also need to check whoever consumes `VagueFailure` further on. Anything that calls methods on the throwable, or builds a message from it without guarding against null, now has a case it never had to handle before. `ExactFailure` in `onExactFailure` is left alone.

Beyond this file, the plugins built as separate classes also have to follow the new `Plugin` shape: `BeforeContentStartPlugin`, `AfterAdPlugin` and `AfterAdSlotPlugin`. Probably the other controls and listeners that implement the same interfaces need the same treatment. That includes callers of `isAd`/`isNotBumper` and other overrides of `onVagueFailure`. A project-wide search will show how many there are.

Tests should pin down three things. First, each plugin's `name` returns its exact string, for example "beforeAdSlotStartPlugin" for `beforeAdSlotStart`. Second, pausing during content emits both `PlaybackPaused` and `AnalyticsAssetPlaybackPaused`, while pausing during an ad or a bumper emits only `PlaybackPaused`, and both cases still move the state to `Paused`. Third, `onVagueFailure` called with a null throwable offers a `VagueFailure` carrying the domain, reason and action, without throwing.